The WAV test helper can only tag a file with title, artist and album. Library browse tests need songs that also have a genre and a composer. Only then can they check the artists, composers and genres lists and how they drill down into albums and songs. Existing callers that pass only the three tags must keep working.

Today writeWav builds a RIFF INFO list from a fixed array of three pairs: INAM for title, IART for artist and IPRD for album. It writes each text null-terminated in UTF-8. No other INFO id can be added, so any scanned test file has no genre or composer. A browse test over composers or genres would then have nothing to group. I want to add a trailing varargs of id, text pairs instead of more named parameters. Callers then choose which extra tags to write, such as IGNR for genre and IMUS for composer. Existing four-argument calls keep compiling and produce the same bytes. The fixed array becomes a mutable list seeded with the three standard tags, with the extra pairs appended in order, and the existing write loop stays as it is.

The varargs are read two at a time. An odd count would index past the end, so callers must pass complete pairs. The new browse test passes IGNR and IMUS per song, and the scanner probably needs to read those chunks into genre and composer. A test should check that a file tagged this way scans into the expected composer and genre rows, with correct album and song counts.